The keyword page sometimes shows the wrong keyword. If a second keyword is opened before an earlier page has set itself up, or the page is recreated, its title and content come from whichever keyword was opened last. Each keyword page should always keep the keyword it was opened with.

Right now `startActivity` in the companion stores the bean in a static `currentKeyword` and then launches `KeywordsActivity` with a bare intent. `initViews` reads that shared field to set `tvTitle` and load content. Because every instance reads the same field, a second call overwrites it before the first page reads it. A page restored after its process has died would also find it null. The keyword belongs to the launch, so it should travel in the intent. I'll put the bean in as an extra under a private key constant and read it back lazily on the instance with `getSerializableExtra`, keeping the name `currentKeyword` so `initViews` and its other uses don't change. This relies on `KeyWordsBean` being Serializable, which I still need to confirm. It stays nullable, so a missing extra behaves the way a missing static did.

The test should open "Cats", then open "Dogs" from the same caller, build the activity from the first captured intent, and assert that the title is still "Cats".